On the register VCR screen, opening the search hides the header text, and closing the search never brings it back. The header stays blank until the screen is reopened. Closing the search should show the "identify_occ" header again, as it looked before the search opened.

Right now onClose in RegisterVcrCloseListener sets headerText back to the identify_occ string and makes it VISIBLE. Then, right after, it sets the same view to INVISIBLE. The second call undoes the first, so the net effect is a hidden header. The class comment even says it "restores the header text and then hides it", which describes the bug rather than any intent. Opening the search hides the header elsewhere, probably in the open-search handling in RegisterVCRActivity. I should check that this listener is the only thing that needs to undo it.

The fix is to delete the trailing INVISIBLE call and keep restoring the text. Setting the text again is harmless, and it guards against the search having changed it. I'll keep returning false so the SearchView still collapses normally, and reword the comment to match. A test in ConsumerSearchTest should expand the search and assert the header is INVISIBLE. It should then clear the query before collapsing, because SearchView may only clear a non-empty query instead of closing. After collapsing, it should assert the header is VISIBLE.